The `invoke` methods of our `Function1` callbacks name their parameter and locals inconsistently. One class uses `arg`, another `value`, and the locals are called `error`, `error2`, `error3` and so on. `ErrorCallback` should follow the same generic naming that the sibling callbacks are moving to, so these switch-on-class-id callbacks read alike and can be compared branch by branch. Behaviour must not change. Every error string is still published, only non-empty ones mark the flag, and the enable and disable branches still register the same handlers.

`ErrorCallback.invoke` takes `Object arg` and switches on `$r8$classId`. Case 0 casts `arg` to Boolean and, when it is true, registers a new `ErrorCallback` with id 4 through `AppPaths.whenEnabled`. Case 1 does the same with id 3 through `whenDisabled` when it is false. The remaining branches (2, 3 and default) are identical. Each casts `arg` to a String named `error`, `error2` or `error3`, null-checks it with the label "error", and sets `serviceHolder.errorFlow`. It then sets `booleanRef.element` to true only when the length is greater than 0. The numbered `errorN` names only exist to avoid clashes within one method. They don't match the `obj`/`str` style that `ActionCallback` and `SessionCallback` are adopting.

I'll rename the parameter to `obj` and the string locals to `str`, `str2` and `str3`. That mirrors the sibling classes instead of inventing more descriptive names that would drift from them. The string passed to `Intrinsics.checkNotNullParameter` stays "error". It is the reported parameter label, not a variable reference, so renaming it would change the exception text. The explanatory comments stay as they are. The locals `booleanRef` and `serviceHolder` are already clear and shared by every branch, so I leave them alone. The easy mistake is leaving one `errorN` reference behind in the length check or the `setValue` call, so each branch needs checking.

Since nothing about control flow changes, a test should pin down the existing behaviour rather than anything new. Branches 2, 3 and default should publish an empty string to `errorFlow` without setting the flag, and should set it for a non-empty string. Case 0 should register only on true and case 1 only on false. A null argument should still fail with the "error" label.